The in-app review prompt code in the downloader activity and its completion listener refers to the review manager through an unclear class name, `c.c.b.d.a.g.c_2`, and opaque methods like `a()`. This makes the rating flow hard to read and maintain. The types and calls should say plainly what they do, with behaviour unchanged.

Today, when the user agrees to rate, the activity sets the review status in `reviewDb` and dismisses the dialog. It then builds a `c.c.b.d.a.g.c_2` and calls `a()` to get a `Task<ReviewInfo>`. It attaches a `ReviewSuccessListener` on the main-thread executor and notifies listeners. Nothing in the names says this is the review manager requesting a review flow. The listener has the same problem with `info.a()`, `reviewManager.b` and `c.c.b.d.a.g.b_2`. I'll use the descriptive `ReviewManager` type with `requestReviewFlow()`, and in the listener `getConfirmationIntent()`, the `handler` field and `ReviewResultReceiver`.

The listener's constructor and field type must change together with the activity, or it won't compile. Any other users of the old class probably need updating too, which still needs a look. This is a rename only: the intent extras and the executor must stay the same. A test should confirm that accepting the dialog still launches `PlayCoreDialogWrapperActivity` with the confirmation intent and a result receiver that completes the flow task.